SuspendedTaskLambda still carries kind 14, a three-argument drag step for a private anchored-draggable node. This kind works over types the build can't reach: the `z.q0_2` block, the `z.l_2` state and the `z.o_2` scope. It has its own constructor, which stores the block and the state the other way round from every other kind, and it pulls in a gestures import just for that path. Nothing in this version creates kind 14, so it is dead weight that ties the class to unreachable code. The wanted outcome is that the class no longer supports kind 14, with a short note saying why, as is already done for kinds 15–17.

Today kind 14 is reachable through its dedicated constructor, and through the main constructor if a caller passes 14. That constructor fixes `kind = 14`, puts the block in `value` and the state in `recv`, which is the reverse of the other kinds. In `invoke`, branch 14 casts p1 to the scope and p3 to the continuation. It builds a fresh lambda through that constructor, sets `collector`, and runs `invokeSuspend`. In `invokeSuspend`, the label-0 path wraps the state and scope in a `ScopeAction(21, ...)` and calls the block with it, suspending if the block suspends. Label 1 just rethrows a failure, and any other label reports "call to 'resume' before 'invoke' with coroutine".

The code depends on an AnchoredDraggableNode drag step that is private to its file, and nothing in this version constructs the kind. So the branch, the constructor and the `gestures.ScopeAction` import exist only for a path that can never run. I could keep the branches and only drop the constructor, but then `invoke` would have no way to build the lambda. Half-keeping it also leaves the `z.*` casts in place, and those are exactly what the build can't reach. Removing the whole kind matches how kinds 15–17 were handled. Both `when` blocks get a comment in place of the branch, and the `invokeSuspend` one points back to `invoke`, the same way the 15–17 comments do.

The main-constructor `(completion, receiver, kind)` path is still open, so I need to check that no caller passes 14 there and that no other file in the project uses the removed three-argument constructor. I also need to check whether `ScopeAction` is used anywhere else in this file before I drop the import. The first `invoke` comment names the kind as `AnchoredDraggableNode$drag$2`, so someone searching for it later can find it. After the removal, a kind of 14 falls through to whatever the `when` does for unknown kinds, so I should confirm that fallback is sensible rather than silent.

A test should check that the class still compiles without the gestures dependency, and that neighbouring kinds such as 13 and 18 dispatch exactly as before. If the unknown-kind fallback is observable, the test should also pin what happens when the main constructor is asked for kind 14.